The today's-course card interface has method names that describe view states (showLoading, showEmpty, setTitle, updateProgress), but the implementations handle clicks, a hall-shown flag, prompt audio and re-buy. The misleading names and comment invite misuse, so the contract should say what each method actually does.

In ITodayCourse the methods read like a loading, empty, error and content view contract. CourseViewModel gives them other jobs. showLoading reports the learn-more click, showEmpty runs the game entry click, and showError runs the history click. updateProgress(tagUrl, reviewStatus) drives reBuyClickAction, and its second argument is really a package level. The view holder calls showContent when the game entry shows but the cloud hall does not, and it calls setTitle with an mp3 asset name to play a prompt. I am renaming these to onLearnMoreClick, onGameEntryClick, onHistoryEntryClick, setHallShown, playAssetAudio and onReBuyClick(tagUrl, packageLevel), and rewriting the KDoc to match. I am not adding separate view-state methods, because nothing uses those states.

This is a pure rename, so behaviour must stay the same. Every override in CourseViewModel and every call in CourseTodayViewHolder must follow the new names. The ICourseRestTime and ICourseTrialEntry interfaces have the same naming problem and get the same treatment. I also need to check that the parameter order for reBuyClickAction(packageLevel, tagUrl) is preserved. A test should check that each click and show action still reaches the same action and tracking event.